Across the app, magic numbers stand in for platform constants. Receivers are gated on a raw SDK level 33, notification channels on 26, and toasts get duration 0 or 1. Readers have to decode these values. Each should use the named Android constant, with behaviour unchanged, so intent is obvious.

In VPNConnector's constructor, the state receiver registration branches on Build.VERSION.SDK_INT >= 33. It calls ReceiverRegistry.registerStateReceiver on newer releases and falls back to activity.registerReceiver otherwise. The same raw 33 appears in OpenVpnService for the device-state and keep-alive receivers. A raw 26 gates notification channel creation there. I replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. The constants have the same values, so the comparisons and branches behave exactly as before. The point is only to state the intent in the code.

The toast calls get the same treatment. CustomToast.makeText callers in the Kotlin screens pass 0 or 1, which I replace with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That needs an android.widget.Toast import where it is missing. Since no values change, nothing new needs testing. Building the project and a quick check that receivers still register and toast durations still look right on old and new API levels should be enough.